In the squad panel's member row, the local that holds each member's looked-up info is named `obj`. The name says nothing about what it holds, so the shortfall check that picks the alert font is harder to read than it should be. Give it a name that says what it is, and change nothing about what the panel draws or which font it uses.

In SquadPanel, the loop over `ws.memberIds` declares a `UnitInfo` local called `obj` and fills it in one of three ways, chosen by the id range. Below 50 it comes from `GameData.unitInfo`, from 50 to 99 also from `GameData.unitInfo`, and from 100 up from `GameData.groupInfo`. After drawing, the loop uses the alert font when `obj` is null or `obj.count` is below `ws.memberCounts[j]`. The name `obj` hides that this is the unit record whose count is checked against the required count. I'm renaming it to `unit` to match its `UnitInfo` type, which seems the plainest choice, even though the 100-and-up branch stores group info in it. Nearby screens such as MainMenu are getting the same treatment, with vague locals renamed by role.

This is purely a rename. Every assignment and both reads in the condition have to change together, because a missed one either fails to compile or, if another `obj` were in scope, points at the wrong variable. I need to check that no other `unit` identifier is in scope in this method, so the new name shadows nothing. The drawing calls, coordinates and the font choice stay untouched. A check should confirm that members held in at least the required count still use the normal font, and that members with a null lookup or a low count still use the alert font, in all three id ranges.